The store location list calls its view and map helpers (showing, hiding and toggling views, opening a store address in the maps app) as plain functions that take the view or context as the first argument. Elsewhere in the project these helpers are used as extension calls on the receiver, and the adapter should match that style so it reads the same as the rest of the UI code. Nothing the user sees should change. Directions still open maps with the same address string, and the miles label and pickup availability still show or hide exactly as they do now.

StoreLocationAdapter binds rows in two modes. In both, the directions button builds an address string from name, address lines, city, state code and postal code and passes it to openMaps along with the context. The miles label is shown with the distance plus " miles" when the value is present and hidden otherwise. In the pdp branch, availabilityText is made visible only when the row is not readOnly. All of these go through helpers written in the form helper(receiver, …).

I want to call the same helpers as extensions on their receivers: context.openMaps(address), vh.milesText.show() and hide(), and vh.availabilityText.setVisible(!readOnly). The other option is to keep the free-function form, but another adapter already imports openMaps, setVisible and show from app.ui and calls show() on a view as an extension. So the receiver form is probably the shape those helpers have now, and this file should follow it. Before relying on that, I still need to confirm that the app.ui definitions are extensions and that this file imports them.

The arguments and conditions stay as they are. The address strings are untouched. The distance check still uses length>0. The pdp miles check still tests for null before the length. One oddity stays: the pdp else branch hides holder.milesText while the show branch uses vh.milesText. I keep that receiver as it is and only change how the call is written. A quick check worth running is that a row with an empty distance hides the label, and that a readOnly pdp row hides availability.